In the message list (comments, replies, mentions), recycled rows show stale state from earlier rows. After a row shows a deleted notice, a later row that reuses the same view can keep the greyed-out main content text. Header reply buttons can stay visible on rows that should not have them. The description field shows the row's position number, which is leftover debugging output. Also, scrolling the same comment into view again seems to add duplicate @-mention entries to its data. Every row should look correct no matter which recycled view it lands in, and re-binding should not change the underlying data.

Right now getView resets only the note text colour before calling fillView, and the comment explains why: setDeletedNotice turns text low grey, and a recycled row would keep that grey. The same thing happens to wtv_content_content. Its colour is never restored, so a normal message can show up greyed out. The header button views, tv_header_btn and ll_header_btn, are probably shown by fillView for certain message types. Nothing hides them first, so they likely leak into rows of other types. After fillView, txtVdesc is set to the position as a string. That is debug output overwriting real content, so I'll drop it.

For the content colour I don't want to hardcode a resource colour the way the note reset does. The content view's default colour may come from its layout or style, and that could be a state list. So when the holder is created I'll capture getTextColors() as a ColorStateList, store it on the ViewHolder, and put it back on every bind. This restores exactly what the layout defined, including any pressed or disabled states. Because the capture happens right after inflation, before any bind can grey the view, the value is the real default. I'll put the reset inside the existing try block next to the note reset and update the comment to cover both colours.

For the header buttons, I'll set both to GONE before fillView. Any branch that wants them then has to make them visible explicitly, which I believe the reply branches already do through setText and visibility calls. I still need to check that every branch that needs the button sets it visible, not just its text. Otherwise those rows would lose their buttons.

For the at-list, the two comment branches take getCommentInfo().getAtList() and, as far as I can tell, append entries to it, probably one for the reply-to user, before passing it to the text view. If that list is the model's own list, every bind mutates the cached data, so mentions pile up each time the row scrolls back. Copying it into a new ArrayList when it isn't null keeps the model untouched. The existing fallback to an empty list when it is null stays as it is. I'm not changing the model's getter, because other callers may rely on it returning the live list.

Tests should bind a row with a deleted notice and then bind a normal item into the same convertView. They should assert that the content colour equals the original ColorStateList, that the header views are GONE for types that don't use them, and that txtVdesc no longer shows the position. Binding the same comment item twice should leave getAtList() at the same size.